Changing the password from the edit-profile screen does not act on the user the app actually signed in. The dialog, like the other older account screens, keeps its own copy of the user's ID, email, password, name and remember flag, separate from what the main login fills. So the request can go out with the wrong or an empty UserID, and the new password is not seen elsewhere in the app. The password change should act on the same signed-in user the rest of the app uses, and its result should be visible everywhere.

Today Dialog_EditUserInfoPassword reads and writes public static fields on cUser directly: UserID for the ChangePassword request and for refetching bought films, and UserPassword, UserEmail, UserName, UserSurname and isRemember when it saves the row through db.updateRow after a "1" reply. It also reads cParameters.root as a field to build the request authority. Those fields are a private copy that only the older screens touch. The newer login fills another store, so after signing in that way this dialog can send a UserID that does not belong to the signed-in user.

I am making cUser a thin view over that shared store, with getters and setters for each value, instead of copying values into the old fields at login. A copy would have to be refreshed on every login, logout and profile edit, and it would drift whenever one of those spots was missed. With accessors there is only one place where each value lives. In this dialog the edits are mechanical. Each field access becomes a call to the matching getter or setter, and cParameters.root becomes cParameters.root(). The order of the statements in the success branch stays exactly as it is, so the password is still set before the row is written and isRemember is still set after. Note that getUserID returns 0 when the stored ID does not parse, and 0 means no one is signed in. A request made in that state would carry "0", not throw.

The same switch has to happen in Dialog_Login, ActEditUserInfo and any other screen that uses the old fields. cParameters.getDevice() field names change as well, so the Java compiler will flag whatever I miss. A test should check three things after a login through the shared path: the ChangePassword request carries that user's ID, a successful reply makes the new password readable through cUser, and the database row gets those same values.